The decorator registry reader no longer compiles against the reworked decorator API. Its descriptor still implements the old nested factory entry interface and overrides methods that the entry contract has since renamed, and its element hook no longer matches the base reader. Plug-in contributed content decorators therefore cannot be read or applied until the reader follows the current contracts.

Right now the reader overrides readConfigurationElement to dispatch on element names such as "decorator". Its nested DecoratorDescriptor extends RegistryReader.PluginClassDescriptor and implements ContentDecorator.Factory.DecoratorEntry, with apply(ProviderRegistry) and isApplicable(Object). The surrounding code has moved on. EMFEditExtensionPlugin now returns ContentDecorator.ContentDecoratorFactory.DecoratorEntry.DescriptorSource. DescriptorRegistry imports DecoratorEntry from ContentDecoratorFactory and uses lookupRegistry and addDescriptor. So the descriptor has to implement ContentDecoratorFactory.DecoratorEntry and override its current method names: configure instead of apply, and isDecorating instead of isApplicable. The element callback becomes readElement, which probably matches what ExtensionRegistryReader now declares. That is worth checking, because a silent non-override there would leave every element unread.

I'm keeping this a pure rename and not adding bridging adapters, because the rest of the project already uses the new names and nothing seems to need the old ones. Behaviour stays the same. configure still rejects a null registry with requireNonNull and delegates to getDecorator().register. isDecorating still throws NullPointerException on a null target instead of returning false. A test should read a sample decorator contribution and check that the descriptor lands in the registry under its provider. It should also check that configure registers the decorator and that isDecorating still throws on null.